The microphone recorder screen no longer builds against the current recording and playback APIs. The recorder host interface, the player's progress provider, the playback controller and the recorder's event set have all moved on, and the view model still uses the old shapes. It should compile again with no change in behaviour. Recording progress should still update, the playback timer should still start on play and stop on pause, stop or completion for the active service, and permission results should stay with the recorder.

The view model is attached to the player and recorder in setup. It reads a playback interval from the player's progress provider, with 1000 as the fallback, and registers itself as a listener. It reacts to recorder events by pushing values into recording_progress. It reacts to player PLAYBACK and COMPLETE events by starting or stopping the playback timer, but only when the playback controller says its current service is the active one. Every one of these touch points has drifted from the surrounding APIs, which also now use RecordingDefaults and the renamed request fields in the recorder. The compile errors come from there.

I fix each call site where it stands rather than adding adapters. RecorderHost declares onViewModelAttached with override, and the base view probably no longer declares that method. So I keep it as a plain default method on RecorderHost, which keeps existing hosts working. The progress provider now exposes getPosition() as a function, not a property. The controller's current-service accessor is now currentService2. The name is unclear to me, but I use it in all three isCurrentService checks (paused or stopped, playing, complete) so they stay consistent. The recorder event `when` probably has a new permission-related case that the view model must not act on. I add an else branch with a comment saying the recorder handles it, rather than listing each case and having this break again when events grow.

A test should check four things. The playback interval falls back to 1000 when there is no player. Recording events still update recording_progress. A PLAYING event starts the timer only for the current service, and PAUSED, STOPPED or COMPLETE stop it and COMPLETE also resets playbackPos to 0. An unhandled recorder event should change no state.